The panel class that wraps each QuoteMatrixTable in the quote matrix tab is named `Config`, and so is its static size helper `sizeOf`. Neither name says what the class or the helper does, and that makes the section-panel and height-measurement code hard to follow. The wrapper and its helper should have names that say what they are. Behaviour should not change.

Today createSectionPanel builds a `Config(this, table, null)` for each table. The height loop walks the panel's components and picks out the `Config` instances. With debugFlag off, it checks instanceof first. With debugFlag on, it casts without a check and then breaks after the first component. It tracks the tallest height, using `Config.sizeOf(...)` and starting from -2147483648. The name `Config` is misleading, since the class is a panel that wraps a QuoteMatrixTable. `sizeOf` probably returns the superclass's preferred size, so that the wrapper's own sizing logic does not call back into itself.

I'll rename the class to QuoteMatrixTableWrapper and the helper to superPreferredSize, and leave the loop logic exactly as it is. Swapping in a different size call instead would risk changing the measurement. The class itself and anything else that references `Config` or `sizeOf` also have to be renamed; I still need to check those. A test should confirm that the computed maximum height is the same before and after the rename, for both values of debugFlag.